Touching the crucible alloy recipes currently crashes while the class loads, so the crucible and anything that reads its recipes fail at startup. The recipe singleton should initialize cleanly and reload whenever the crucible recipe data changes.

Java runs static initializers in the order they appear in the source. `INSTANCE` is declared near the top of `CrucibleRecipes`, above `TABLE`. So the private constructor runs while `TABLE` is still null, and its call `TABLE.changed.register(this::reload)` throws. That surfaces as an initializer error the first time the class is touched. The fix is to declare `INSTANCE` after `TABLE`, so the table exists when the constructor registers its reload listener. `CODEC` is only reached through the `() -> CODEC` supplier, so its position does not matter here.

I could use a lazy holder class or move the registration into a static block. Both add structure for a problem that is purely about order, so reordering is the smaller change. I should add a comment that `INSTANCE` has to stay below `TABLE`. Other recipe classes built on `GenericRecipes` probably use the same pattern and still need a look. A test should load the class, check that `INSTANCE` is non-null, and check that firing `TABLE.changed` calls `reload`.